Checking whether a package has no classes under it, via `SAJavaClassSet.isEmpty(packageName)`, currently throws `SAException`. That forces callers to catch it, and it can go back to the loading path. The check is asked while object set events are handled. It should answer from the classes already loaded and throw nothing.

Today `isEmpty(packageName)` returns true only if `getClasses(packageName)` and `getPackageNames(packageName)` both come back empty. Both calls can throw `SAException`, so the method declares it too. Because this runs while object set events are being handled, going through those lookups is the wrong thing to do there. It also makes every listener deal with an exception for a plain yes/no question. I will loop over `_objects` directly instead. I will not patch the exception around the existing calls, because that would still go through the lookup path during event handling.

For each class, the package counts as not empty when the class's package equals `packageName` or starts with `packageName + '.'`. The dot matters: without it, `com.foo` would wrongly match `com.foobar`. A null `packageName` means any loaded class makes the answer false. A class with a null package cannot match a non-null name. Dropping `throws SAException` may break callers that catch it, since catching a checked exception that is never thrown no longer compiles. Those callers need a look. Tests should pin down nested packages, the sibling-prefix case, a null name, and an empty set.